When a file move can't be done by renaming and falls back to copying, an exception thrown while opening the destination or during the copy leaves the open stream or streams unclosed, leaking file handles. Both streams should always be closed, even when the copy fails.

In FileUtils, when source.renameTo(destination) fails, the code opens a FileInputStream on the source and a FileOutputStream on the destination. It copies with an 8196-byte buffer and closes both streams only at the end. If constructing the output stream throws, for example because the destination can't be created, the input stream is never closed. If read or write throws mid-copy, neither stream is closed. The original exception still propagates, but the handles leak until finalization. On some platforms that also keeps the files locked.

I'll nest two try/finally blocks. The outer one guards the input stream. The output stream is created inside it, and an inner finally closes the output. This keeps the behaviour compatible with older Java without try-with-resources, and each stream is closed exactly once. A close failure in the inner finally can mask an earlier exception, which is acceptable here. A test should make the destination unwritable and check that the source can afterwards be deleted or reopened.